The guesser screen sets its tab mode with a bare literal 0 and relies on a comment to say this means scrollable. Readers have to trust that comment, and the code silently breaks if the library's values ever shift. The call should name the scrollable mode directly, with the tab row behaving exactly as it does today.

Right now GuesserActivity calls setTabMode(0) on mBinding.layoutTab.tabLayout. The comment above says 0 is TabLayout.MODE_SCROLLABLE, so a long row of guesser tabs scrolls instead of being squeezed. The behaviour is probably correct, but the magic number hides the intent. A reviewer has to check the material library's constants to confirm the comment. The file also does not import TabLayout, which is likely why the literal was used in the first place.

The fix is to import com.google.android.material.tabs.TabLayout and pass TabLayout.MODE_SCROLLABLE. Since the comment claims the constant equals 0, the value passed does not change, and neither does the tab behaviour. Another option is a local constant, but that would just copy the library's value and could drift from it. I'll keep the comment, since it still explains why scrolling is chosen. A quick manual check is enough: the guesser tabs still scroll horizontally and stay synced by setupWithViewPager.